The episode-list cast/stream dialog listener casts its holder to a nested AppConstantsHolder.CastListener type. Other call sites treat the same holder as several different nested types. Holders should be referred to by the single type the series episode adapter actually uses, so casts agree and don't fail.

In case 2, DialogActionClickListener2 casts the incoming holder to AppConstantsHolder.CastListener and the media to MediaItem2, then plays a stream picked by position and closes the dialog. The same holder object reaches other listeners too. They cast it to AppConstantsHolder.EpisodeViewHolder, AppConstantsHolder.ItemHolder, or a top-level CastListener. If those names are not all the same runtime class, some of these casts will throw a ClassCastException. The holder really belongs to the series episode adapter, so I want every site to cast to SerieEpisodesAdapter.ViewHolder.

In this file I only change the import and the case-2 cast. The MediaItem2 handling and the position-based stream lookup stay as they are. The other listeners and ad handlers need the same switch, including the static value and lastPosition fields they read. The field accesses on the holder also need a check, because AdDialogClickListener now calls outer.context and outer.settings. A test should open the episode dialog, pick a stream, and confirm there is no ClassCastException and the chosen stream plays.